Tapping a voice group row in the square's recommend list opens the wrong group. The detail request goes out with a view's id rather than the group's own id, so the server gets a meaningless value and the user never sees the group they tapped. Tapping a voice group (type 2) row should ask for that group's detail by its id, and a test should guard this so it cannot quietly break again.

In both recommend adapters the type 2 branch of the click handler passes an Android view id on as if it were the group id. RecommendAdapter calls sendCommentRequest with view.id, and its comment even says the clicked view's id is the comment id. RecommendAdapter2 gives VoiceGroupDetailApi().loadDetail the value binding.root.id.toString(). A view id is a layout resource id, or probably -1 when none is set, so the request never names the row's group. Each bound item already carries an id field, so the fix is to pass item.id in both places and correct the misleading comment. Looking the id up through a tag on the view, or some other view-based route, would just keep the same mix-up, so the model object is the right source.

For the test I extend the fake server in SquareRecommendTest. Finn's non-filtered record gets "type":2 and "id":17, and there is a new /user/moment/info handler that records its query and returns a small detail body. The test logs in, hosts RecommendFragment, waits for three items, and clicks laid-out row 2. It then waits for a query containing momentId and asserts that the value is "17". The catch-all "/" handler stays in place. Eve's row has no type, so the earlier tap test that opens UserInfoActivity is unaffected.